The V2 limit-up predictive notice screen still calls the stock endpoint through the old general-purpose service, while the other stock screens now go through the dedicated stock API. It should load its pages from the stock API's V2 predictive call, keeping the same paging and date behaviour.

Right now loadData in LimitUpPredictiveNoticeV2Fragment takes apiService from HttpHelp.getInstance() and calls getLimitUpPredictive with the page, a fixed page size of 20, and the selected date. The result passes through rxSchedulerHelper and handleResult into a ResourceSubscriber of LimitUpPredictiveModel. Screens like Stock5MinUpViewModel, QujianUpViewModel and the limit-demon list already take stockApi and call endpoint-specific names, so this fragment is one of the last still on the generic service. I'll switch it to stockApi and call getLimitUpPredictiveV2 there. The name needs to match what the stock API interface declares, and that still needs a check.

The call shape stays the same: same arguments, same schedulers, same result handling and model. So the stockApi method has to take (page, pageSize, date), return the Flowable-style result that handleResult expects, and keep the LimitUpPredictiveModel type. Otherwise the subscriber breaks. A test should confirm that every appended page sends the same date and a page size of 20, and that paging still appends correctly.